The Robolectric tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a button that is hidden, disabled, or covered can still "work" in a test. Taps in the tests should behave like real finger presses, used the same way in every test.

In MineFragment2Test the sign-in tab is pressed by calling performClick on the parent of the btn_text view. The test then checks that SignMallActivity is the next started activity. performClick runs the click listener no matter whether the view could really be touched. A regression where the row stops taking touches would still pass. The other screen tests (UpgradeActivity, WebActivity, ShareActivity, ClipActivity, StartChain, AppStart, Register) press buttons the same way, so they all have the same gap.

I am sending every button press through one shared helper, Finger.tap, in com.velnemex. It sits next to Wait, so the way a tap is made only has to be right in one place and every test uses it. Here that means importing Finger and passing the same parent view to it in place of performClick. The "签到" label check and the SignMallActivity assertion stay as they are. They now confirm that a real tap on the row still opens the sign mall.